Several slot classes name local variables and parameters in ways that clash with the project's naming conventions, which makes the code misleading to read. InputSlot's XML initialisation takes an `sXmlData` element, and the XML-building code calls a parsed document `sDoc`. StringSlot's setExpression takes a parameter called `m_strExpression`, which looks like a field. These names should follow the conventions, and behaviour must not change.

In InputSlot, the code that builds the expression XML parses `strExpression` with a XOM Builder into a document named `sDoc`. It appends a copy of the root, because the root still has a parent, and falls back to plain text if parsing fails. `initFromXml` takes an element named `sXmlData`, reads its `expr` child and later passes the same element to `getOptionalXml`. The `s` prefix suggests a string, but both are XOM objects. In StringSlot, `setExpression` takes a parameter named `m_strExpression`. The `m_` prefix is what the class uses for fields like `m_strValue`, so a reader can mistake the parameter for state. I'm renaming them to `doc`, `xmlSlot` and `strExpression`. `xmlSlot` says what the element is, the slot's XML node.

This is purely a rename of locals and parameters, so it has no API effect. Java overriding ignores parameter names, but I want the overrides to stay consistent. MultiLineTextSlot's `initFromXml` override should use `xmlSlot` too. Other subclasses probably override `initFromXml` or `setExpression` as well and still need a look. Each use inside a method has to be renamed together with its declaration, or the method won't compile. Existing tests covering XML round-trip and `setExpression` should pass unchanged. No new test is needed beyond confirming that the project compiles.